When a user signs out, the programme guide keeps the previous account's state. The next person to sign in can briefly see a guide that is not theirs. Signing out should leave the guide repository clean, with nothing carried over from the old account.

Today EpgRepository has no public way to drop its guide state. The state is reset only from inside the class, probably through resetState, which the sign-out path cannot reach. The simplest fix is a small suspend clear() that delegates to resetState. That reuses the same locking and reset logic the class already relies on, rather than having callers poke at scope, updater or the state flow directly. Because the class's fields hold different types depending on the constructor, I should check that resetState behaves for every construction path, not just the settings-based one.

Alongside this, the scheduler this file uses now comes from app.notify.SyncNotifier. I import it under the old GuideScheduler name so the existing references stay unchanged. It is the same aliasing trick used for IdCache in the actions code. The offset flow is now built as EpgChanges, still from the observed OFFSET_MINUTES_KEY setting with a default of 0. I need to confirm EpgChanges accepts those arguments.

The sign-out code still has to call clear(). A test should populate guide state, call clear(), and check that the state flow is back to GuideIdle. It should also check that calling clear() twice is harmless.